The preferences class cannot read the user's automatic download choice for contact attachments, and nothing can record that the app needs an update. Saving privacy settings also calls accessors that do not match the privacy model's profile and status fields. All three should work.

The class already reads per-media download choices, such as the video one through videoDownloadKey, as strings parsed with Integer.parseInt and defaulting to "0". Contacts have no such getter, so I'll add one in the same style, keyed on "contact_download". A non-numeric stored value would throw, just as the existing download getters would. For the update flag I'll write a boolean under "update_required" with edit().apply(), which matches how the privacy save persists its values.

In the privacy save, the lastSeen part and the early return on a null privacy object stay as they are. Only the two accessors change: getProfile and getStatus instead of getProfilePhoto and getProfileStatus. They still write into profilePhotoPrivacyKey and profileStatusPrivacyKey, so values already stored keep their meaning. I still need to confirm the privacy model exposes exactly those names.

Tests should cover a few things. The contact getter should return 0 when nothing is stored and the parsed value otherwise. The update flag should persist. Saving privacy should put the profile and status values under the existing keys.